The null checks in ChatSummaryViewModel's constructor call an unclearly named helper, j_2.c, passing only the parameter name. The checks should use Kotlin's standard parameter null-check, matching the other view models and repositories, so readers and tools can see what each check guards.

Today the ChatSummaryViewModel constructor tests sessionRepository and issueRepository for null. On null, it calls j_2.c with the parameter name and then throws null. The helper's name says nothing about its purpose, and the call never receives the value it validates. I want Intrinsics.checkNotNullParameter, which takes both the value and its name. That states the contract directly and matches the same replacement in SessionViewModel, NewIssueViewModel, LocaleViewModel and the repositories. Rewriting the null guards into some other form would drift from those sibling classes, so I am not doing that.

In this class, j_2 appears to be used only for these two calls. That means its import can be replaced by kotlin.jvm.internal.Intrinsics. Files like IssueMessagesViewModel are different: they still call j_2.a elsewhere and must keep both imports. The existing if-null structure and the throw null after each call stay as they are, and the super() call is unchanged.

A test should construct the view model with each argument null in turn. It should check that an exception is raised and that its message names the right parameter. It should also check that non-null arguments construct without error.